The head race results table no longer matches the reworked model utilities. Editing a crew's start, finish or penalty time calls the milestone lookups and time-setting commands with signatures that have since changed. It also reaches the race course through a long chain from race to stage to event, which carries an unresolved null-check TODO. Head results editing should work against the current model API, look up the course the same way the sprint results table does, and keep start, finish and penalty edits undoable through the editor's command stack.

Today `modify` resolves the race course with `racingCrew.getRace().getStage().getEvent().getRaceCourse()`. If any link in that chain is missing, it fails with a null pointer. It then asks `ModelUtils.findStartTimingMilestone(raceCourse, true)` or `findFinishTimingMilestone(raceCourse, true)` for the milestone. Finally it builds `createSetSplitTimeForRacingCrewCommand(ed, racingCrew, cellTime, milestone)` and `createSetPenaltyTimeForRacingCrewCommand(racingCrew, cellTime)`. The model utilities have moved on. The lookups now take only the course, and both command factories take an extra boolean. The sprint results modifier is being updated the same way, so the two editors stay in step.

For the course I'll use `ModelUtils.getRaceCourse(racingCrew.getRace())`, which is what the sprint modifier uses, instead of keeping the hand-written chain. That keeps the navigation in one place. I still need to check how that helper handles a race with no stage or event. The TODO about null stays for now, because a null course would still reach the milestone lookup. For the new boolean on the split-time and penalty-time commands I pass `false`, matching the sprint modifier's cell edits. I should confirm in `ModelEditUtils` exactly what the flag governs before relying on it. The start and finish cases should keep differing only in which milestone they pass, and the penalty case keeps its debug log.

Other columns (bow number, name, elapsed, handicap, net) still leave the switch with no change, and every edit still goes through `ed.getCommandStack().execute`. A test should build a small regatta with a course that has start and finish milestones. It should then set each of the three time cells and assert that the crew's split or penalty value changes and that undo on the stack restores it. A second case should cover a race whose stage has no event, to pin down what the course lookup does there.